If the scan-source choice dialog is open when the screen rotates or the process is restored, the app fails instead of coming back. The dialog can't be rebuilt without its host, so after recreation the home screen should return and the choice should simply be closed.

ScanCodeBarreDialog only has a constructor that takes its host activity and two scanner launchers. When a DialogFragment that was showing gets recreated, the fragment manager instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails. Even if instantiation worked, the dialog would have no activity or launchers to offer the camera-or-gallery choice. Passing them through arguments isn't an option, because launchers and an activity can't be put in a Bundle.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, when activity is null, I'll call setShowsDialog(false) so that onCreateDialog is never reached with null fields, then dismiss() so the fragment removes itself. The sort bottom sheet gets the same treatment. A test should open the scan choice on the home screen with gallery scanning enabled, recreate the activity, and assert that the fragment tagged "scan" is gone.